GameActivity and the other game classes reach the event bus through an unreadable name, `a.a.a.c`, with calls like `c.a().a(this)`. No one can tell from the code what registers, unregisters or posts. Event wiring should read clearly in all of them and in the tests.

Today GameActivity imports `a.a.a.c` and in onCreate calls `c.a().a(this)` after `controller.registerEvents()`. The existing comment says this order matters, so the controller sees MoveFinishedEvent before the turn passes. In onDestroy it calls `c.a().c(this)` after `controller.unregisterEvents()`. Elsewhere `d(...)` posts events. The single-letter methods don't say which is register, unregister or post. I'll use the named EventBus API from `de.greenrobot.event`: `EventBus.getDefault()` with register, unregister and post. That keeps the same default-instance semantics, so the behaviour should not change.

The ordering in onCreate has to stay exactly as it is. Game, GameController, DraughtsBoardImageView and the tests (GameTest, GameActivityTest) need the same swap, or the two forms would coexist. The build dependency probably needs a look so the library resolves. Tests should still show subscribers receiving AiMoveEvent and the other events. The existing GameActivityTest check, that the AI move belongs to the non-white side, is a good guard.